On the trip screen, tapping the map button should open the passenger's current trip route in a maps app. Today nothing useful happens, because a trip read from the database carries a passenger whose current trip is never set. The passenger should come with its current trip, so the route, including sub-trip legs, opens correctly.

Right now `fill` sets a trip's sub trips, passenger, driver and assigned vehicle from the stored rows. The passenger is loaded with `PassengerDao.load`, so it only has its stored columns. Its current trip is a relation rather than a column, so it stays unset. Anything that reaches the route through the trip's passenger therefore finds no trip. That is probably what the map button on the trip screen does. A user's current trip is already filled this way, so the passenger needs the same treatment.

The common case is that the passenger's `currentTripId` equals this trip's id. In that case I reuse the trip itself. Calling `fill` again on it would recurse without end, since trip and passenger would keep filling each other. When the id points to another trip, I load that trip and fill it, the same way a user's current trip is filled. I also guard against a missing passenger. The test should give the passenger `currentTripId` t1 and one sub trip. It then taps `imgMap` and checks the started maps URL: it should have the trip start, then the leg start, then the leg end, with driving mode.